CreatAccountActivity submits its account-info save task with the bare number 35, and its refresh switch matches on the same raw 35. Nothing ties that number to its meaning, so a collision or a mismatched edit goes unnoticed. The wanted outcome is that the task is identified by a named task type. The same applies to the other activities.

Today the activity builds a Task with the literal 35 and a map of account fields such as ipsAcctNo, identNo and bankName. It then hands the task to MainService.newTask. When the result comes back, refresh reads param[0] and switches on case 35. The sender and the handler only agree because the same magic number is typed in two places. Other activities do the same thing with 5, 8, 18, 26, 34, 36, 38 and 40. I want a single shared set of named constants in com.p5w.net.wealth.logic that every activity uses.

I'll use TaskType.TS_SAVE_ACCTINFO in both the constructor and the case label. The constant has to be a compile-time int for the switch to compile. Its value must stay 35 so that MainService, which I still need to check, keeps dispatching it the same way. I am not using an enum because Task takes an int and refresh casts param[0] to Integer. Behaviour should not change, so an existing flow test that checks the refresh path still fires is enough.